Loading a mixed list of media IDs misbehaves. When one ID is unknown to the media manager and another is valid, the unknown one should come back as a warning while the valid one still plays. Today it is silently dropped. A load queued before the service binds can also use the wrong soundtrack language or category, because values left over from earlier jobs are used. A null response can crash when no caller reference was given. The bind callback also touches the pending-load state without the lock that the load path uses. All of these make results unreliable.

When lookup results are parsed, items whose lookup code signals an error get a MediaItem and a log line. For the 415 case the capability is set to "none". But loc is never put into mediaResponse.mLocations. The comment there already says that dispatchResponse puts these items on the failed list only when code 200 items share the response. Since they never reach mLocations, that path can't fire, and the caller gets no warning for the unknown ID. Adding loc to mLocations in that error branch lets dispatchResponse do what it was built to do. I'd rather do that than add a separate reporting path.

The deferred load in onServiceConnected builds its own queryParams. It passes media types, registered instances and the PPV token, but not the soundtrack code. The comment admits processJob then reuses mSoundtrackCode from an older job. I'll pass both "soundtrack_lang" from mSoundtrackCode and "cids" from mCategoryId. I'll also clear mCategoryId to "" in the load path where mSoundtrackCode is saved, so a category from an earlier request probably doesn't leak into this one. I still need to check that processJob reads these keys the same way it does for an immediate load.

For thread safety, loadMedia sets mPendingLoad under mLock, but onServiceConnected reads and clears it on the main thread without the lock. I'll wrap the whole body, including setting mIfeService and mBound and the sendJob call, in synchronized(mLock). That way a load racing with the bind either sees the service as bound or leaves a pending flag that is then used. Calling sendJob while holding the lock needs a check that it doesn't block on anything that takes mLock from another thread.

On a null response the code sets status 800 and then calls mediaCallerRef.notifyMediaManagerError without a null check, even though a null-callback check comes later. A null guard fixes this. The test should pin down that "999" alone still ends in ERROR 1002 with no READY. With "101" and "999" together, it should raise WARNING 2003 and then reach PLAYING.